The names on the user repository and its local data source no longer say what the methods do. In the Room-backed implementation, the method called deleteIds does not delete anything. It writes the area list through the update-areas query. setToken writes the category column, and setDeviceId writes the theme column. Callers in the repository have the same problem: getThemeIds watches category changes, saveThemeId saves a category, updateCategory saves a theme, and getCategoryNames restores purchases. Rename them all so each name matches the column or action it touches. Behaviour must not change.

In the DAO implementation, deleteIds acquires updateAreasQuery, turns the list into a string with converters.fromLongList and binds it, so it overwrites the stored areas. setToken acquires updateCategoryQuery and binds the value, or null, to the category column. setDeviceId does the same with updateThemeQuery for the theme. The abstract DeviceStateRepository declares all three under these misleading names. So UserRepositoryImpl ends up with saveThemeId calling setToken and updateCategory calling setDeviceId. That crossing is easy to misread as a bug, or to "fix" into a real one. The real cause is naming, not logic.

I'll rename to what each query actually does: setAreas, setCategory and setTheme. I'll also rename the parameters and the local temporaries, so the null check and the bindString call read in terms of the value being stored. I'm not moving the calls to other queries. The data written must stay exactly as it is today, and only the labels are wrong. loadToken and fetchDeviceId look like genuine reads, so I'll leave them for now and check them separately.

This touches the abstract declarations in DeviceStateRepository, the overrides in the DAO, and the repository layer. On that layer, saveAreas will call setAreas. getThemeIds becomes observeCategoryIds, since it wraps CategoryChangedFlow. saveThemeId becomes saveCategoryId, updateCategory becomes updateTheme, getCategoryNames becomes restorePurchases to match the remote call, and isOnboardingPassed becomes isSubscriptionStateFetched, since it returns stateFetched. The UserRepository interface and callers such as SubscriptionViewModel need to follow. Other call sites probably exist and still need a look. A test should check four things: setCategory writes the category column, setTheme writes the theme column, a null argument binds null, and setAreas stores the converted list.